Deleting records from the map screen does not behave reliably. In two places where query results are removed, each object is deleted synchronously on the main thread, and then the app tries to save that same object again before refreshing. This can block the UI and may recreate or fail on the deleted record. The refresh should only run after the deletion actually finishes.

Right now, in the two query callbacks in MainActivity, each result object gets a blocking delete() call inside a try/catch that only prints the stack trace. The same object then gets saveInBackground with a SaveCallback, and that callback's done() is what refreshes the view: fetchData() in one place, and getData() behind deviceHasInternetConnection() in the other. This has two problems. The delete runs on the UI thread, so it can freeze the screen. The follow-up save works on an object that was just deleted. That is pointless at best, and it probably either re-creates the row or errors out, so the refresh depends on the wrong operation succeeding.

In both loops I'm replacing the blocking delete and the save with a single deleteInBackground call that takes a DeleteCallback, and I'm keeping the existing done(ParseException) body so the refresh only runs once the delete completes. That means importing com.parse.DeleteCallback. The SaveCallback import may still be needed elsewhere in the file, so I'll leave it. With several results, the refresh still fires once per deleted object, just as it did before. A test should confirm that the records are gone from the backend after the action, and that the refresh only runs on a successful delete.